The Play Games sign-in helper and the activity base that bridges to it carry more than they need: a helper whose client may not exist yet, duplicate stop and disconnect paths, and null fallbacks in accessors that are only reached once a helper exists. I want this trimmed so the sign-in lifecycle is simpler to follow, with sign-in behaviour unchanged.

Today GameHelper builds its GoogleApiClient lazily in setup and keeps the Activity around only to do that and to refresh it in onStart(activity). It also has an onStop that disconnects if connected and clears a mConnecting flag. Building the client in the constructor makes it final and never null. That lets onStart drop its Activity parameter and simply connect when mConnectOnStart is set. The earlier isConnected guard goes away; I expect connect on an already connected client to be harmless, but that needs a check. onStop is the same work as disconnecting, so onStopBridge calls the helper's disconnect instead, and I need to check that disconnect is fine to call when the client is not connected.

In BaseGameActivity, getApiClient and getSignInError still return null when there is no helper. I remove that fallback instead of keeping it, because each has only one kind of caller. getApiClient is used only while signed in, which implies a helper. getSignInError is reached only from onSignInFailed, which the helper itself calls. I record both assumptions in comments, so a call with no helper now fails loudly rather than returning null without notice. onStartBridge and onStopBridge keep their null checks, since the activity can start and stop with no helper at all. Tests should cover four things: start and stop with no helper do nothing, start connects unless the player signed out, stop disconnects, and a user-initiated sign-in while already connected still reports success.